The bridge tests only exercise storage.writeData/readData/deleteData. Nothing checks that a page calling native.writeData, native.readData or native.deleteData reaches the same per-page storage and gets the same result codes. That leaves the native.* aliases free to drift or break without any test failing.

The existing test in StorageJSAPITest calls storage.* through the bridge. Sync calls return a JSON object with a code. Async calls answer through LightJSBridge.callbackFromNative. The test already checks that deleting "cart" gives code "0" and that a later storage.readData gives "10003". The native.*Data calls are probably routed to the same page storage, but no test shows it. A page that writes via native and reads via storage could break without anyone noticing.

Rather than write a separate test class, I'll extend the existing test right after the cart deletion so it reuses the same page and helpers. The sequence is: write "nick"="Ann" with async native.writeData, expecting code "0". Then read it back with sync storage.readData to prove the storage is shared, and with async native.readData, each returning data.result "Ann". Then delete with native.deleteData and confirm a further native.readData gives "10003", the same missing-key code storage.readData uses. I'll also widen the class Javadoc to mention native.*Data. No production code changes.